The ad loader builder does not compile: it reads the size of the snapshot's `templateLoaders` as if it were a field, and that does not resolve. It should build again, with unchanged behaviour for requesting template ad type 3 and listing template ids.

When building the request, the code checks whether `snapshot.templateLoaders` is non-empty before adding ad type 3. It then sizes an `ArrayList` and loops over the entries, collecting `keyAt(n)` in key order. All three places use `.size` as a bare field. The collection is probably a keyed map type that exposes its size through a `size()` method, as `keyAt` suggests, so the field access fails to resolve. The fix is to call `size()` in each spot. The logic does not change: the strict `> 0` check, the initial capacity and the loop bound from 0 to size stay the same.

This is a build fix, not a redesign, so I leave the loop as it is rather than iterate another way. Other files have similar unresolved references, such as the text charset constant in the section parser, and those need the same kind of correction. A test should check that type 3 is added only when template loaders exist, and that template ids come out in key order with one entry per loader.